In RemoteProbe, the startup sequence and the argument-parsing loop hold two single-use local variables: the health checker instance and the argument value. These add noise without adding clarity. Simplify both spots so the code reads more directly and behaves exactly as before.

During startup, RemoteProbe creates a ProbeHealthChecker, stores it in a local variable, and then calls startProbeHealthCheckerThread on it. Nothing else uses that variable. The line right after it already starts SharedFolderConnectionChecker inline with new and a chained call, so writing the health checker the same way makes the block consistent. In the argument loop, the code reads args[i+1] into a local named value only to pass it straight to argProps.put with key. Inlining that read gives the same result.

There is no bug to fix here. This is purely a readability cleanup, so the main thing is to keep behaviour unchanged. Order of operations stays the same: the health checker thread still starts before the shared-folder checker, and put still receives the same key and element. Whatever bounds check the surrounding condition does on i+1 is not touched. No other code depends on either local, so nothing else needs to change. Any test only needs to confirm that startup still launches the health checker and that argument parsing still fills argProps with the same key/value pairs.